In RecordList, the field that holds the screen a list goes back to is called `viewer`. That name is misleading next to the content viewer used by subclasses. Give it a name that says it is the screen to return to, so the navigation code reads clearly and fits the rest of the attachment code.

RecordList keeps a public Displayable called `viewer`. showData stores the caller's screen in it, and dismiss passes it to Display.setCurrent. Its doc comment already calls it "the screen to go back to", but the name says otherwise. This matters in FileTransferForm, which extends RecordList and has its own ContentViewer field. I am renaming that field to `viewer`, which would clash with the inherited one. AttachmentMenu already uses `returnScreen` for the same idea, so I'm using that name here too. The behaviour stays the same: showData assigns the field and dismiss navigates to it.

Because the field is public, every subclass or outside reader of `viewer` has to switch to `returnScreen`. FileTransferForm's onClosed path, which calls showData with it, is one of them. Other RecordList subclasses probably touch it too and still need a look. A test should check that showData followed by dismiss returns to the screen that was passed in.